In the navigation drawer, confirming the sign-up prompt or the login prompt is meant to open the login screen on a cleared task, and the DEA schedule entry is meant to open the product list the same way. Today the clear-task request does nothing, so the login screen lands on top of the existing back stack and Back returns the user to screens they were supposed to leave. The drawer should reset the navigation history in all three cases.

In DrawerAdapter, the two dialog confirm handlers build an Intent to LoginActivityV2 and set only FLAG_ACTIVITY_CLEAR_TASK. The "PR_DEA" case builds an Intent to ProductByDFromMidActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so here it is ignored. The new activity is pushed onto the current stack. For the DEA entry only CLEAR_TOP has any effect. My fix adds FLAG_ACTIVITY_NEW_TASK to each of the three setFlags calls and keeps the other flags. I could drop CLEAR_TASK and call finishAffinity() on the activity instead. That would be more invasive, though, and the flag combination already states what the code wants.

LandingAdapter's login prompt has the same bug and needs the same flag fix. That adapter also keeps its context and isMonoGraph in static fields, so clicks go to whichever adapter was constructed last, and I want that fixed alongside. Other places in the project that use CLEAR_TASK without NEW_TASK probably need a look too. One edge case is the DEA intent, which carries extras including queryString from BaseActivity; those are unaffected by the flags. A test should start each intent from an activity with a back stack. It should assert that the target activity is the task root afterward and that pressing Back leaves the app instead of returning to a previous screen.